The custom views read their XML attributes from the TypedArray using bare numeric positions such as 4 or 2. Those positions depend on how each styleable is declared, so adding or reordering an attribute silently makes a view read the wrong value. Attribute reads should keep pointing at the intended attribute no matter how the declaration is ordered.

Today MainMenuItem's constructor reads everything by position. The title comes from getString(4), the text colour from getColor(1), the icon from getResourceId(2), the bottom padding from getInteger(5, 7), and the tint from getColor(3). Nothing ties those numbers to names. They are only correct while the MainMenuItem styleable keeps its current order, and a reader can't tell which attribute each one means. The fix is to use the generated R.styleable.MainMenuItem_* index constants: mm_title, mm_color, mm_icon, mm_titleGap and mm_iconColor. These always match the declaration. I'll keep every default as it is now: black for both colours, ic_main_about_us for the icon, and 7 raw pixels for the gap. That keeps behaviour the same for views that leave attributes unset. I'll also update the comments so they name the attributes instead of numbers.

The same pattern exists elsewhere, so those files need the same treatment. IOStatusPickerItem also reads the MainMenuItem styleable by index 4 and 2, and MyProfileItem, MyProfileNotification, ReportItem, GradientItem and NumberView's TextViewPlusFont read do too. I should confirm that each named constant maps to the attribute the old index actually hit. If any index was wrong, behaviour changes there. A useful test inflates a MainMenuItem with every attribute set and checks the title text, text colour and icon padding. A second case leaves the attributes unset and checks that the defaults apply.